The paged presenter and its factory still refer to the old PagedContract view, but the presenter layer now uses ScoreListContract. The factory should build PagedPresenter against the ScoreListContract view type, so that injection wiring compiles and matches the presenter's constructor.

At present PagedPresenterFactory holds a Provider of PagedContract.View, and proxyProvidePresenter takes a ZhimaRepository and a PagedContract.View and passes them to new PagedPresenter(repository, view). PagedPresenter is moving to implement ScoreListContract.Presenter and to take a ScoreListContract.View2, whose showScores call takes the place of showPage. Once that happens, the factory's view type no longer matches the constructor, and the static helper stops compiling. The sibling factories, such as ReportPresenterFactory, ContentPresenterFactory and LogUploadPresenterFactory, are being moved to their new contract types in the same way.

The smallest fix is to swap the import, the provider's type argument and the parameter type of proxyProvidePresenter to ScoreListContract.View2. The argument order (repository, then view) and the body stay as they are. I don't add an adapter that wraps the old view, because the presenter now needs View2 directly. Two things still need a look: any remaining callers or modules that supply a PagedContract.View, and whether the EventBus injection through BaseInjector still applies. A compile check, plus a test that get() returns a presenter wired to the provided View2, pins this down.